RequestViewModel, the base class for our request-driven presenters, no longer fits the codebase. It extends a parent type with the unclear name l0, exposes its LiveData through an equally unclear z type, and overrides an opaque b() for cleanup. It also still depends on the old app.task.request helper, callback and container. We want it to be a plain androidx ViewModel with MutableLiveData fields and onCleared cleanup, built on the request client in app.http. Subclasses can then rely on standard lifecycle behaviour and a single request stack.

Today RequestViewModel extends l0 and implements RequestCallback. It holds two z fields: failures, which receives a FailedRequest, and progressStates, which receives a StatusPair of state code and request id. It pushes values with z.a(...). It builds a RequestHelper with itself as the callback, and it releases that helper inside an override of b(). None of these names says what lifecycle contract it follows. Its imports also point at the app.task.request packages, which the rest of the code is moving away from. ActivityBasePresenter and OrderPresenter already move to MutableLiveData and the app.request.api model types, so this base class has to move with them.

I will extend androidx.lifecycle.ViewModel and make both fields MutableLiveData. I will replace the b() override with onCleared(), calling super first and then cancel() on the new RequestClient. That call ends the client's work along with the view model. I am keeping the field name requestHelper even though its type changes, so subclasses that use it still compile. RequestCallback and RequestContainer now come from app.http, and the sibling model file changes its RequestContainer import to match. For emitting values I use postValue rather than setValue, because request callbacks probably arrive off the main thread. One side effect is that postValue only keeps the latest pending value. A START quickly followed by FINISH could reach observers as FINISH alone, so observers should not depend on seeing every state.

A test should check that onStartRequest posts STATE_START with 0 and that onFinishRequest posts STATE_FINISH with the given requestId. It should check that a failure delivers a FailedRequest to failures, and that clearing the view model calls cancel on the client. Other callers of the old helper probably still need a look.